The membership screen and the in-app purchase screen each turn completed store purchases into server verification requests with their own copies of the same logic. The two can drift apart. Both screens should send a purchase to the server the same way, defined in one place.

Right now InAppPurchaseViewModel does this itself. It keeps only purchases whose state is PURCHASED and takes the first product id, skipping a purchase that has none. It builds a PurchaseDataDto from the token, the application version, a null campaign, that product id and the purchase time as a string, then calls repository.postPurchase. ManageSubscriptionViewModel has its own BillingClient and PurchasesUpdatedListener with the same PURCHASED filter before it hands each Purchase to handlePurchase. The connector already owns the billing client and the product loading, so the purchase-to-request step belongs there too.

I'll have the connector return one Completable per purchase rather than subscribing itself. A single merged Completable would also work, but each caller wants its own schedulers, disposables and per-purchase success or error handling. Pending purchases and purchases without a product id yield nothing. Both view models then call the connector, and ManageSubscriptionViewModel's handlePurchase has to take a Completable. A test should feed a pending purchase, a purchased one with no products and a valid one. It should check that exactly one request is built, with the expected token, version, product id and time, and a null campaign. Whether postPurchase waits for subscription before sending anything still needs a look.